The activity-lookup helper that FavoriteIconView relies on is moving out of the util package and into app.auth, and it becomes an extension on Context. The favorite heart's scale-in animation still needs to find the hosting activity afterwards. Update the view so it compiles and the animation keeps working.

Today updateIcon calls the top-level findActivity(context) from util twice. The first call guards the scale animation, and the second is used in a let to post a ScaleRunnable with factor 1.3f on the UI thread. The project is relocating helpers: another view is switching from an extension toKilometer to a plain function formatDistance. Here the move goes the other way, since findActivity now lives in app.auth as a Context extension. The old import will probably stop resolving, so I repoint it and call context.findActivity() instead.

I keep the double lookup and the null guard as they are so behaviour does not change. When no activity is found, the animation branch is skipped the same as before. Other callers of the util version probably also need updating, and that still needs a check across the project. A test should pin down that a favorite with scaleAnimation inside an activity context still posts the scale, and that a non-activity context does not crash.